The spinner-setup code in DeviceFragment names its spinner callback `o`. That name appears in the highpass, bass, treble, midrange and audio-input click handlers, and again as the parameter of the fragment's `addSpinnerItem` wrapper. A one-letter name tells a reader nothing about what is being passed to every `addSpinnerItem` call, so these handlers are harder to read and review than they need to be. Please give that variable and parameter a descriptive name that says it is a listener. The spinners must keep behaving exactly as they do now: same items, same ids, same callbacks.

Each parameter row in this fragment has an onClick handler with the same shape. It calls `removeAllSpinner()` and builds an anonymous `MainActivity.AfterClickSpinnerListener`. It passes that listener to a series of `addSpinnerItem` calls, one per option, and then calls `showSpinner` on the matching layout. The highpass handler's listener calls `setHighpass(id,0)`. The bass, treble, midrange and input handlers call the matching `MBleDevice.get()` setter with the device and the selected id. In all five handlers the local holding the listener is named `o`. The fragment's `addSpinnerItem(int, TextView, String, AfterClickSpinnerListener)` wrapper also names its parameter `o` and forwards it to `MainActivity.addSpinnerItem` with `true` as the fourth argument.

Nothing is functionally wrong here. The problem is readability. `o` says nothing about what the object is, and it is repeated across many near-identical calls in each handler. Someone scanning the highpass block has to look back up to the declaration to learn that `o` is the callback run after a spinner item is clicked. Other classes are getting the same treatment for names like `ret1`, `device2` and `arg1`, so this fragment should follow suit.

I'll use `listener` as the name. It matches the interface type, `AfterClickSpinnerListener`, and it reads naturally as the last argument of `addSpinnerItem`. I could spell out the full `afterClickSpinnerListener`, but the calls are already long lines with `viewBinding.itemParams.tvX` and array lookups, and the type sits right beside the declaration. The shorter name is clear enough. I'm also not pulling the repeated `addSpinnerItem` calls into a loop over the arrays, although the bass, treble and midrange blocks invite it. That would change the shape of the code, and the highpass case uses a reversed id order for device type 1, which a loop would have to handle specially. This task is only about names, so the structure stays as it is.

The only edge case is scoping. Each handler declares its own local inside its own `onClick`, so reusing the name `listener` in every handler cannot clash. The wrapper's parameter is a separate scope too. I need to check that none of these anonymous classes or their enclosing methods already has a field or local called `listener` that the new name would shadow or collide with. None appears inside the handlers being renamed, but I'll confirm against the whole class. Every use of `o` inside each handler has to change together. Missing one would fail to compile, which at least makes a mistake obvious rather than silent.

Nothing outside this file has to change. The wrapper's signature keeps the same parameter types and order, so callers are unaffected. `MainActivity.addSpinnerItem` is still called with the same arguments. The highpass branch keeps its ids: 3, 2, 1 for device type 1, and 1, 2, 3 otherwise, each paired with the same `getHighPasses()` index as before. The bass, treble and midrange handlers keep ids 0 through 6, and input keeps 1 and 2.

There is no new behavior to test. What matters is that the code compiles and that behavior is identical. A check would open each spinner, confirm the same items appear in the same order, pick one, and confirm the corresponding setter runs with the chosen id. For highpass on a type-1 device, the check should pin the reversed id mapping specifically, since that is the easiest thing to disturb while touching those lines.